The view binding classes, including the one for the single-item radio field layout, look up their child views through a project-local helper. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means two implementations of the same thing to maintain. The bindings should use the library's lookup so they match standard generated binding code. View resolution and missing-view behaviour must not change.

RadioFieldBinding.bind resolves five children in order inside a labelled missingId block: field_ui_new_field_after, field_ui_new_field_before, singleLay, err_lay and value_rg. Each call to ViewFinder.findChildViewById is typed by the variable it is assigned to (RelativeLayout or RadioGroup). A null result breaks out of the block, and the current id is left in `id` for the later failure path. None of that logic is at fault. The only concern is that the lookup goes through app.views.ViewFinder and not through androidx.viewbinding.ViewBindings, which provides a generic findChildViewById(View, int) with the same call shape. I am changing the import and the call sites and leaving the control flow alone. I am not inlining rootView.findViewById, because the other bindings follow the same pattern and should stay uniform.

The same substitution is needed in the sibling bindings: SignatureBinding, DateFieldBinding, CsatFormBinding and DropdownFieldBinding. Any others that still import ViewFinder need it too. The build probably needs the viewbinding dependency available, and that still needs a check. Once nothing references ViewFinder, it can probably be deleted. The risk is a behaviour difference. I need to confirm that ViewFinder searched only the root's subtree and returned null when the view was missing, just as the library does. A test should bind a complete inflated layout successfully. It should also drop one child, such as value_rg, and check that bind still fails and reports that id.